ExpertsPresenter does not line up with the FloorPagingView contract it drives. It calls view methods for showing a page of floors, showing a load error, reaching the end and removing a floor that the interface does not declare. The interface instead offers a page-change callback that takes only an int, which a removal could easily be wrongly routed through. The presenter and the view contract (and its no-op implementation) should agree on clearly named callbacks, so that each event reaches the view unambiguously.

Today the presenter builds floorList on page 1 and calls showFloors(floorList, currentPage) on the view. Later pages append questionList and make the same call, but only when that list is non-null and non-empty. On a page-1 network error it calls showLoadError(floorList). reachEnd calls onReachEnd(). The removal loop drops the first question with a matching id and calls removeFloor(index). FloorPagingView declares none of these. It has a single-argument showFloors, showFloorsPage, onPageChanged(int) and a no-argument showEmptyState. The presenter and the interface have drifted apart.

I could map the calls onto the existing methods, but that reads wrong. Routing a removal through onPageChanged would pass a list position as a page number. showEmptyState cannot receive the list the error path hands over. Instead I am giving the interface four callbacks named for what the presenter actually does: an empty view fed the list, a page of floors, an item removed at a position, and footer space at the end. EmptyFloorPagingView gets the same renames, and its doc now says the int is a position. The interface parameter is still named page, which is probably worth tidying. The hasMore check moves from CommuneDialogs.isTrue to isFlagOn, in step with the other presenters. I still need to confirm that isFlagOn treats a null or odd flag the same way, and that every other FloorPagingView implementer is updated.

Tests should check several things. A page-1 error passes floorList to the empty view. An empty later page triggers no page callback. reachEnd adds footer space. A removal reports only the first matching index. A null response means no next page.